The confirm dialog with "Cancel" and "OK" buttons is a near-copy of the single-button error dialog: it repeats the title/message argument keys, the argument bundle setup, and the code that fills in the title and message, including hiding an empty title. The two can drift apart whenever one is fixed. I want the confirm dialog to reuse the error dialog's argument and text handling, with no change in how either dialog looks or behaves.

Right now ErrorDialog's newInstance builds a Bundle under its private TITLE and MSG keys. Its onCreateView inflates widget_dialog_onebutton, fills the title and message from the arguments, and wires the OK button to dismiss(). ConfirmDialog2 extends DialogFragment directly and duplicates all of that. It has its own TITLE/MSG constants, the same bundle code, and the same title/message lookup against the same widget_dialog_onebutton_* ids inside widget_dialog_twobutton. The only real differences are the layout and the buttons: its OK calls the caller's mConfirmListener, and Cancel dismisses. So I'll make ConfirmDialog2 a subclass of ErrorDialog. I'll pull the bundle setup into a generic package-private static factory helper that returns the subclass type, so ConfirmDialog2.newInstance stays typed. I'll also pull the inflate-and-fill step into a helper that takes the layout id.

The OK-button wiring has to stay in each onCreateView and not go into the shared helper. Otherwise ConfirmDialog2's confirm button would dismiss instead of deferring to the caller. ConfirmDialog2 also drops its own onCreate that sets STYLE_NO_TITLE. I still need to confirm ErrorDialog applies the same style; otherwise the confirm dialog gains a window title bar. Tests should pin down a few things. An empty title hides the title view in both dialogs, and the message is shown. In the confirm dialog, OK calls the listener without dismissing, while Cancel dismisses. Arguments still survive fragment recreation.